The ExperimentRepository interface names its methods as if they deal with user IDs: getUserIds, setUserIds and removeUserIds. What they actually store, return and remove are the IDs of the A/B-test experiments that fit the current user. The A/B-test logic calls these methods in many places: resets, refusals, timeouts and matching. Anyone reading those call sites has to work out that "user ids" means suitable experiment IDs, and the removal method's parameter is even called userIds. The names should say what the data really is. Behaviour must not change.

Today ExperimentRepository exposes getUserIds, setUserIds and removeUserIds. AudienceAbTestEvaluator implements them on top of abTestManager.ids. getUserIds returns that list. setUserIds replaces it with the suitable experiments. removeUserIds adds the given IDs to excludedExperimentIds and then removes every occurrence of them from the stored list. Nothing in this path involves a user. The values are experiment IDs, and the implementation's own parameter names, suitableExperiments and experimentIds, already say so. The interface is the odd one out, and the call sites in ABTestLogic inherit the wrong vocabulary.

ABTestLogic shows how misleading this gets. After a matching event it calls setUserIds(experiments). refuseExperiments passes an experiment list to removeUserIds. The timer tasks remove listOf(experiment.idKey). OfferTimeoutHandler reads getUserIds() into a local called experiments and returns early when it is empty. The failure path clears everything by passing getUserIds() back into removeUserIds. Every caller treats the values as experiment IDs, and the nearby log text, such as "Suitable experiments [...] marked as refused", uses that wording too. So I want the names to read as getSuitableExperimentIds, setSuitableExperimentIds and removeSuitableExperimentIds. I also want the removal parameter renamed from userIds to experimentIds.

I could add correctly named methods and keep the old ones as deprecated aliases. The interface is consumed internally, though: the evaluator is internal, and so is ABTestLogic. Aliases would leave two names for one operation with no outside caller to protect. A straight rename is cleaner. I'll only keep aliases if a search turns up callers or implementers outside this module. Renaming only inside ABTestLogic with local helpers would leave the confusing names in the interface, so that doesn't fix the real problem.

Every implementer of ExperimentRepository has to follow. AudienceAbTestEvaluator is the obvious one, and its method bodies stay exactly as they are. Test fakes or mocks of the repository probably implement or stub these methods too, so I need to search the project for every remaining use of the old names. Interface parameter names matter for Kotlin named arguments. Changing removeUserIds(userIds) to experimentIds is safe only if no caller passes it by name, which I'll check. In ABTestLogic every call site keeps its arguments and order. That includes the clear-all case that feeds the getter's result into the remover, and the OfferTimeoutHandler early return on an empty list.

This is a pure rename, so existing tests should pass after only mechanical updates to the method names they call or stub. A useful test exercises the evaluator through the interface. After setSuitableExperimentIds, the getter should return the same list. After removeSuitableExperimentIds, those IDs, including duplicates, should be gone from the list and recorded as excluded. On the logic side, a timeout test should check that an expired offer removes exactly the stored suitable experiments and reports Failure, as it does now.